Every screen that calls the server reads the stored login (user id, token, phone, header, name) and the stored electric box code, and has to cast each value to String by hand. This is tedious and noisy, and each new call site can get a cast wrong. It appears in the device management screen, the safety fragment, the 3D view, the temperature popup and the check-record screen. The stored values should come back already typed as strings, so callers can pass them straight to the API and to saveLogin. Nothing the app does should change.

In the device management activity, getElectric, setDefault and deleteElectric each read userId and token from preferencesService.getLogin() and pass them to the Api call. In the success callback they read userPhone, userId, userHeader and userName again and write them back through saveLogin with the new token. Every one of these reads carries an explicit (String) cast. Some are wrapped in extra parentheses, like (String) (preferencesService.getLogin().get("token")). The same pattern repeats in SafeFragment, ThreeDimenActivity, SetTemPopupWindow and CheckRecordActivity, and SetTemPopupWindow casts getElectricCode().get("code") as well.

The casts are needed because the map these accessors return is loosely typed. It is probably a raw Map or a Map with Object values, so get gives back Object. The values are almost certainly written as strings by saveLogin and saveElectricCode. The real fix is to declare that at the source and have getLogin and getElectricCode return a map with String values. Once the preferences service says what it holds, the compiler stops asking for casts and every caller reads cleanly. I still need to confirm how the service fills the map, likely with getString on the shared preferences, so the declared type matches what is actually stored.

The code itself points at two other options. One is to keep the casts and accept the noise, which fixes nothing. The other is a dedicated getter per field, such as one for the user id and one for the token. That would change the API of the preferences service and every caller far more than needed, and it would not cover the electric code map without more getters. Tightening the generic type is the smallest change that removes the casts everywhere, and it leaves the shape of every call the same.

Behaviour should not change. A missing key still yields null, exactly as the cast version passed null through. If a non-string ever got into the map, generics are erased, so the failure would still be a ClassCastException at the call site, as before. It would just be implicit instead of written out. The Api methods and saveLogin presumably already take String parameters, so no overloads are affected, though I should check that none of them takes Object. The four reads of getLogin() inside each saveLogin call stay as they are. I am not restructuring those callbacks here.

Besides this activity and the four other classes, every other caller of getLogin() or getElectricCode() in the project should drop its casts. That is not strictly required, since a redundant cast still compiles, but it keeps things consistent, and I will search the whole codebase for them. The essential test is that the project compiles with no casts left on these reads. Beyond that, a unit test on the preferences service should pin down that values saved through saveLogin and saveElectricCode come back unchanged as strings under their keys. It should also check that a key never saved returns null.